The focus listener for the ID card field on the real-name auth page is hard to read. Its parameters have meaningless names, and it passes raw numbers 0 and 8 to setVisibility. Please make it read like ordinary Android code without changing how the clear button behaves.

IdCardFocusListener stores the RealNameAuthSubView and reacts to focus changes. When the field gains focus and idCardInput is not empty, it shows idCardClearLayout. When focus is lost, it hides the layout. Right now the parameters are called paramRealNameAuthSubView, paramView and paramBoolean, and visibility is set with literal 0 and 8. Anyone reading has to remember that those mean VISIBLE and GONE. I'll rename the parameters to page, v and hasFocus and use View.VISIBLE and View.GONE, the framework constants with those same values, so behaviour stays identical. View is already used for the onFocusChange parameter, so no new import is needed.

The same cleanup belongs in BankCardFocusListener, the mirror and format watchers, and the back-click listeners, so the names stay consistent across the package. A test should pin the existing cases. On focus with non-empty input, the layout is visible. On focus with empty input, visibility is untouched. On blur, it is GONE.